The delete-button edit text's local names are misleading and make the class harder to maintain. Locals and parameters carry the "m" prefix that the codebase uses for member fields. The attribute array is called "left type array" although it holds every attribute. The field holding the icon tint filter is named as if it were a text colour. The sizing helper has a name that reads like a field. I want clear, accurate names throughout, matching the cleanup going on in the neighbouring custom views, with no change at all to how the view measures, tints or finds its target.

Right now the init block reads the styled attributes into a value called mLeftTypeArray. It compares the icon colour against a local mTransparent. When the colour is set, it stores a PorterDuffColorFilter in a field called iconTextColor. It then sizes each compound drawable through a private function named mSize, and that function uses a local also named mSize, shadowing the function inside the loop. searchById takes a ViewParent called mView. The sizing helper works with mDrawable, mWidth, mHeight and mScale. None of these are member fields, yet they all look like fields. iconTextColor holds a ColorFilter applied to icons, not anything to do with text. That mismatch is the whole problem: the code runs correctly but misleads anyone reading it.

The fix is renaming only. The attribute array becomes typedArray, the name the sibling ChangeTextViewSpace is getting for the same thing. The transparent sentinel becomes transparent. The filter field becomes iconColorFilter, and the lambda parameter that receives it becomes colorFilter. The helper becomes iconSize, and its result in the loop becomes size. That also removes the odd case where a local and a function share a name. The searchById parameter becomes view. Inside the helper, the values become drawable, iconWidth, iconHeight and scale. I am deliberately leaving the real member fields alone: mEditIconSize, mEditIconStart, mEditIconEnd and mDrawableArray. For those the prefix is at least consistent with the convention. Renaming them would touch more of the class and anything that reads them, for no gain in this pass.

I considered restructuring while I am here, for example dropping the inner let in favour of assigning the filter directly. I am keeping the shape identical. A pure rename is easy to review and cannot change behaviour, which is the stated requirement.

The edge cases to keep intact are the existing semantics. The icon size still falls back to dp2px of the current mEditIconSize. Transparent still means "no tint", so iconColorFilter stays null and drawables keep their own colours. targetId still defaults to -1, and searchById still returns null immediately in that case. It also still returns null when it walks up to a parent that is not a View. iconSize still returns Size(0, 0) for a null drawable. It still scales by the larger of the two ratios, so the shorter side matches mEditIconSize; the comment's 40x20 at 60 giving 120x60 still holds. The debug log strings in searchById still contain the literal text "mView". I will leave the message text as it is, since it is log output, not an identifier. Only the interpolated variable changes.

Because iconSize and searchById are private and iconColorFilter is a private field, nothing outside the class should reference them. Still, I will do a quick search across the project for the old names to be sure. The other renames in this cleanup are already scoped to their own classes: ChangeTextViewSpace, SmartTableFrame's parameters, AbsViewPanel's inflated view, and the LuBgView TAG qualification.

For tests, the value is in pinning down that nothing observable moved. A test should check that iconSize (or the resulting drawable bounds) gives 0x0 for a null drawable and the documented 120x60 for a 40x20 icon at size 60. It should check that a transparent or unset colour leaves the drawables without a colour filter, while a real colour yields an SRC_IN filter. It should also check that searchById returns null when targetId is -1 and finds a sibling view by id when one exists up the hierarchy.